The instrument overview title tab isn't registered in the app's Koin DI module. The code that would provide it is commented out, waiting on the instrument app and shell navigation parts. Those parts now exist, so the tab's factory should be registered and resolvable again.

Right now the imports for TitleItemFactory and ContentBinderFactory are commented out with "set aside until part … is built" notes. The registerTabs function in this module is effectively empty: its only statement, the factory registration bound to ContentBinderFactory, is also commented out. So nothing resolves the title item through the ContentBinderFactory interface, and the shell probably never shows that tab. Now that the packages app.instrument.overviewtitle and app.screen.binding exist, I can restore both imports and the registration as they were written.

I'm keeping the existing shape: a Koin factory that builds a new TitleItemFactory each time, bound as ContentBinderFactory. That way consumers that collect binder factories by interface pick it up, as the existing comment says. Switching to a single or dropping the bind would change how it resolves. A test should run Koin's module verification, or start the module and check that ContentBinderFactory resolves to a TitleItemFactory.